On the fitness plan and course screen, the filter dropdown does not work as it should. Whatever option I pick, whether an effect, a piece of equipment or a body part, is sent to the course list as a body-part filter. The effect and equipment choices never narrow the results, and they can wipe out a body-part choice I made earlier. The panels under each tab also seem to be in the wrong order, so a tab can open another category's options. Each tab should show its own options, and each choice should filter its own category while the other choices stay in place.

In `onFilterSelected` the code marks the chosen position on the adapter, updates the tab text and closes the menu. It always writes the id into `bodyPartId` before calling `requestCourses(effectId, equipmentId, bodyPartId)`, so `effectId` and `equipmentId` never change from their starting values. Separately, the filter panels go into `tabViews` in the order equipment, body part, effect. The tab titles are probably in the order effect, equipment, body part, so the panels and titles are out of step. That still needs a look where `tabTitles` is built, because the panels must line up with the titles by index.

To route the id, I compare the adapter passed in against `effectAdapter` and `equipmentAdapter`, and any other adapter falls through to `bodyPartId`. Each category already has its own adapter field, so this needs no extra parameter in every click callback. A filter-type argument would also work, but it would touch every call site for no real gain. The other two ids stay as they were, which lets the filters combine. I also reorder `tabViews` so the effect panel comes first.

This class also has to follow renames in the shared code. RecyclerView now comes from androidx, the dropdown's set-up method is `setDropDownMenu`, the filter load is `FilterManager.queryFilters`, and the course request is `CourseDataManager.queryCourses`. The other screens are moving the same way. The arguments stay the same, so these are call-site updates only.

A test should choose an effect, then an equipment item, then a body part. It should check that each request keeps the earlier choices and sets only the category just changed. It should also check that tapping each tab opens the panel whose options match that tab's title.